The hand-written EMF implementation classes for our expression model identify their containment references with the bare number 1. This happens in the lazy list creation and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Message expressions, operations, literals and map literals all do it. A reader can't tell what 1 means without tracing the metamodel, and if the metamodel's feature numbering ever shifts, these classes silently route reflective calls to the wrong feature. I want these feature IDs tied to the expression model's package metadata so they stay correct and readable.

In MessageExpressionImpl, getElements lazily builds an EObjectContainmentEList.Resolving with feature ID 1, and a comment explains that 1 means the elements reference. Each reflective override (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on featureID with case 1 for elements and otherwise falls back to super. This works only as long as elements really is feature 1 of MessageExpression in the generated metamodel. That includes features inherited from PartialExpression. If a superclass gains a feature, the literal points at the wrong slot. Notifications from the containment list would then carry a wrong ID, and eGet/eSet by ID would go to the wrong place.

The EMF convention is to use the package's feature-ID constants. So I'll use ExpressionPackage.MESSAGE_EXPRESSION__ELEMENTS both as the list's feature ID and as each case label. I'm not computing the ID at runtime by looking up the EStructuralFeature, because switch labels must be compile-time constants, and the package interface is the established place for those. I still need to confirm that the constant exists in ExpressionPackage and equals 1 today, so behaviour doesn't change. The same number is probably hard-coded in OperationImpl, IndexableLiteralImpl, BetweenOperationImpl and MapLiteralImpl, so they get their own class-specific constants in the same pass. Any other class still using a literal feature ID should also be checked. The now-redundant "1 is the feature id" comment can go or be left, but it shouldn't contradict the code.

For a test, I'd pin down that eGet and eIsSet with the package constant behave as before: an empty list reports unset and a populated one reports set. eSet should replace the contents. eUnset should clear them. Removing a child from its container through the inverse path should empty the list. I'd also assert that the constant matches getFeatureID of the elements EStructuralFeature on the class.